The month pager in MonthPagerController is still wired to the horizontal-only flow view and to a one-method boolean-result callback. The rest of the calendar now uses the general flow view widget and the checkable-listener style of callback. Because of that, the month pager no longer fits the current view and listener APIs. The controller should work with the general flow view: find it in the layout, register its page-flip listener, and hand it the three month pages. After a swipe it should keep moving to the next or previous month and reporting the selected day, exactly as it does now.

Right now the controller keeps a MyFlowViewHorizontal field. It casts R.id.flowView to that type, registers a BooleanResultListener through setMyFlowViewHorizontalListener, and passes its three MyDayMonthView pages with setViews. DaySelectionListener implements BooleanResultListener's onResult(isNext). From there it reads the current page's day list through owner.flowView.getNowSelectView() and refills the neighbouring pages. I'm moving the pager to MyFlowView, which takes a CheckableListener, so both the controller and that listener have to follow.

Inside the controller the work is mechanical. The flowView field type and the import change. The cast after findViewById changes. Registration goes through setMyFlowViewListener. The pages are handed over with setChildViews(tempView, tempView2, tempView3), in the same order as before, because the middle one is the current month. The flowListener field becomes a CheckableListener while still holding a DaySelectionListener(this). I could keep BooleanResultListener and wrap it in a small adapter. That would leave two callback styles for the same event, though, so it is cleaner to make DaySelectionListener implement CheckableListener directly.

In DaySelectionListener, isChecked returns false and isEnabled returns true. The old onResult body moves into setChecked(isNext). MyFlowView is expected to call it with true after a swipe to the next month and false after a swipe to the previous one. That direction convention still needs a look against MyFlowView itself; if it is inverted, month navigation runs backwards. The existing early return on a null or empty day list stays as it is. DaySelectionListener also needs getNowSelectView to still exist on MyFlowView, and I should confirm that. I also need to make sure the layout's flowView element is actually a MyFlowView, or the cast will fail at startup.

A test should pin three things down. Swiping forward moves to the following month and swiping back moves to the preceding one, including across year boundaries. The selected day is reported after each flip. Setting the date right after initialization still populates all three pages, since setDate returns early until initialized is true, and that flag is set after the pages are handed to the flow view.